In the booking customer list, a row that was first used for an already collected customer and is then reused while scrolling for a customer still to be collected keeps the Proceed button hidden. That customer can't be proceeded. Reused rows should show Proceed whenever the customer's status calls for it.

In CustomerBookingAdapter's getView, the branch for status "5" or "6" shows Proceed and hides Reupload. The branches for "3" and "7" show Reupload and hide Proceed. The fallback branches, for any other code and for a null status, only hide Reupload and leave Proceed alone. A fresh row probably starts with Proceed visible, so the gap shows up only on convertView reuse. A holder that last rendered a cancelled or completed booking carries View.GONE on Proceed into a pending row. The fix is to set Proceed to VISIBLE in both fallback branches, so every branch sets both buttons on its own. I'll also correct the comment, which says the fallback hides Reupload but says nothing about Proceed.

The test pins this down through reuse directly. It marks the first customer "collected" and waits for three adapter rows. It then checks that row 1 has Proceed GONE, passes that same view back as convertView for row 2, and expects Proceed VISIBLE.